Calling setSheet with an index on the Excel exporter does not store the sheet. When a sheet is placed at a position beyond the first, writing the workbook should give one correctly named sheet with that content, not nothing or an error. Placing the same index twice should replace the earlier sheet.

Today setSheet(sheet, index) only calls ensureCapacity on excelSheet when the index is past the end. That reserves internal room but never changes the list's size, and the sheet argument is never stored. So getSize stays at zero and write has nothing to emit. My fix is to pad the list with nulls until the index exists and then set the slot. A repeated call on the same index overwrites it, and the size becomes index + 1. The loop in write already skips null entries.

Once gaps are allowed, write breaks in a second place. It names the new sheet with workbook.setSheetName(i, ...), where i is the list position. With a null at position 0, the only created sheet is at workbook index 0 while i is 1, and HSSF probably rejects that. I will take the index from workbook.getSheetIndex(sfSheet) instead. The test sets index 1 twice and expects a size of 2. After a round trip it expects exactly one sheet, named "stock", at position 0.